The StartApp ad view holder in the feed adapter declares its view fields with bare `@BindView` annotations that name no view. ButterKnife cannot resolve which views to inject, so the ad cell's views go unbound. Each field needs to bind to its matching layout view so the ad renders and behaves correctly.

In `MainAdapter$StartAppAdViewHolder`, the seven fields `flContainerInteraction`, `installButton`, `ivIcon`, `parent`, `sponsorred`, `title` and `tvDescr` each carry `@BindView` with no id. ButterKnife needs a resource id on each binding. Without one, these fields probably either fail annotation processing or stay null at runtime when the holder calls `ButterKnife.bind`. The fix is to give each annotation the `R.id` constant that matches the field name, for example `R.id.flContainerInteraction` and `R.id.tvDescr`. `miner.bitcoin.R` is already imported here, so no new import is needed.

I could switch to manual `findViewById` calls, but the holder and its sibling holders are built around ButterKnife. Keeping the annotations and filling in the ids is the smallest and most consistent fix. The same bare-annotation problem shows up in the custom-ad, offer and plan holders and in the activities, so those get the same treatment. I still need to check that each id, including the misspelled `sponsorred`, exists in the ad item layout. A test should inflate this holder and assert that every bound field is non-null.